On the supplier directory screen, a pull-to-refresh that the server answers with an error (code 0 and a message such as "服务器繁忙") shows the message as a toast. After that, the refresh header never seems to go back to rest, and the next pull-down does not load the list again. The user is stuck until they leave the screen. A failed pull should end the refresh so that the next pull fetches the supplier list normally.

The supplier list is loaded through the SmartRefreshLayout with id refreshLayout, and it calls info/api/supplier/querySupplierList. Probably the success path finishes the refresh, but the error path only shows the toast and never ends the refresh. That would leave the layout in a refreshing state, so a later autoRefresh is ignored and no request goes out. I still need to look at where the directory screen handles the query result. The fix I want is for every outcome, failure included, to close the refresh. I would rather do that in one place that runs after the response is handled than add another finishRefresh call inside the error branch, because another added failure branch could miss it again. I also need to check whether load-more has the same gap.

The test should capture what the user sees. It makes the stub answer the path with the error body, triggers autoRefresh, and waits for the toast "服务器繁忙". Then it waits until layout.state returns to RefreshState.None. Next it puts back the normal stub from stubs/server/data, clears the recorded requests, pulls again, and asserts that exactly one querySupplierList request was made. Counting requests after clearRequests fails if the second pull is swallowed. It also fails if the second pull fires more than one request, which could happen if the stuck refresh and the new one both fire.